On Android 10 and newer, sending a photo in the order chat still asks for or requires the write-external-storage permission, even though picking from the gallery and using the app's own files no longer need it. Users should be able to attach photos there without being asked for storage access.

Right now isSaveImagePermissionGranted in SystemPermissionHelper just returns isGranted(WRITE_EXTERNAL_STORAGE). Photo flows that check it will probably keep prompting for storage on Android 10+, where scoped storage makes that permission pointless for the picker and the app's own files. On newer releases the permission may not be grantable at all, so users could be stuck. The fix is a version gate: treat the permission as granted when Build.VERSION.SDK_INT is at least VERSION_CODES.Q, and keep the old check below that. I'm doing this inside the helper rather than at each call site, so every caller gets the same answer. I'll add a short comment saying why.

Devices below Q behave as before. Callers that request the permission when this returns false may also need a look so they don't ask for it needlessly. In the chat photo test, the setup should grant only CAMERA and still expect the picked image to upload. That pins down that storage is no longer required on the test's SDK level.